Every Robolectric test class in the buyer app repeats the same setup: the MyApplication application and the ShadowSoLoader shadow. This duplication is easy to forget in new tests, and changing either means editing every file. The setup should be declared once and apply to all tests.

Right now each test class, such as GoodsSearchActivityTest, carries `@Config(application = MyApplication.class, shadows = ShadowSoLoader.class)` and imports MyApplication, ShadowSoLoader and Config only to support that annotation. The setup is the same across every test class touched here. A new test that leaves it out would probably boot the wrong application or hit the real SoLoader.

One option is a shared base test class that carries the annotation. I would rather not make every test inherit just for configuration. Robolectric can take this setup from one shared place, probably a properties file on the test classpath, so I'll move the values there and strip the annotation and its now-unused imports from each class. That shared declaration is the other thing that has to exist; the remaining test files not listed here need the same treatment. Any test that genuinely needs different settings can still use its own @Config to override. The existing tests themselves should pin this down: after the change they must still run with MyApplication and with ShadowSoLoader active, with no per-class setup.